The pager animator factory and the runnable that starts it are cluttered with manual casts on values whose types are already fixed by the factory's declared function type. I want that redundancy gone so the code reads as typed Kotlin-interop code, with the same runtime behaviour.

Today PagerAnimator's invoke casts interpolatorObj to Interpolator and beginAtStartObj to Boolean before unboxing. AnimatorStartRunnable casts the factory's result to Animator, yet its animatorFactory is declared as a Function5 returning "? extends Animator", so that cast adds nothing. The interpolator and flag parameters are probably already typed as Interpolator and Boolean, making both casts redundant too. I prefer dropping the casts and relying on the declared types over keeping defensive casts that hide what the signature already guarantees.

Edge cases stay as before. Assigning beginAtStartObj to a primitive boolean still unboxes it, so a null flag still throws. A null interpolator is still rejected by Intrinsics.checkNotNullParameter. The wrong-type half of the existing comment may now describe a failure that happens earlier, at the call boundary, so the comment needs a look. A test should confirm that the runnable still starts an animator with Boolean.TRUE and that a null flag still fails.